The ticket document upload screen no longer builds against the current shared UI, permission and media-picker components. Their public APIs have changed parameter names and shapes, and this fragment still uses the old ones. The same migration is happening across other task screens.

The screen should compile again and behave as it did before:
- the document list with add, open and delete actions
- the clear button in the top bar, enabled or disabled with upload state
- the complex and booking-date cells, including their error icons
- gallery, camera, passport-camera and file picking, each with its permission prompt
- the date picker and the upload-choice sheet

This fragment talks to several shared components: `DocumentUploadAdapter`, the top bar's `TopBarItem.TextButtonRes`, the cell helpers `toTinySubhead`/`toSubhead`, `CellV2Item.IconRes`, `requestPhotoWithPermissions` and `runWithPermissions`, `MediaPickerFragment.MediaPickerCallback`, `showDatePickerDialog`, `SheetSelectorParamsItem` and `showSingleCellSelectSheet`. All of them now expose different signatures. The screens that build `ScreenAdapterV2` and the selector sheets are moving to the same names, so the fix here is to follow the new API at each call site rather than add adapters or wrappers locally.

Most of this is a one-to-one renaming of named arguments:
- the adapter callbacks become `onAddPhotoClick` and `onClick`
- the top-bar button takes `textRes`
- the subhead helpers take `textFirst`/`textSecond`
- the error icon takes `tintDesc`
- the permission calls take `options` and `listener`
- `presenter.showDialog` is called with `message` and `callback`
- `runWithPermissions` takes `callback`
- the date picker takes `date`
- the sheet items use `textRes`, `textColor`, `leftIcon` and `leftIconColor`
- the sheet itself takes `title` and `options`

I keep the same strings, drawables and colour descriptors, and the same presenter methods as targets. The order of the three sheet items stays camera, gallery, file. The `when (position)` mapping depends on that order.

Some changes are not pure renames, and each needs a look.

`MediaPickerCallback` is now instantiated with a constructor call, so it is a class rather than an interface. The anonymous objects must call its constructor.

`isSizeOver200Mb` is now a property on `DocumentFile`, not a function.

The permission option is now `onPermissionDenied` instead of `onShowRationale`. I should confirm it fires in the situations where the explanatory dialog used to appear, because this could change when the user sees it.

The subhead helpers no longer accept `allowWrapTitle`. I need to check whether long titles still wrap by default, since these labels are translated strings.

`decorateTextSecond` and `decorateItemButton` now use `setText`/`setEnabled` in their blocks instead of property assignment.

`replaceItems` no longer takes `notifyCountDiff` and `ignoreEqualityCheck`. This is the riskiest point. The old call forced a refresh even when the items compared equal. If the new implementation diffs by equality, an item whose upload progress changes but which still compares equal might not redraw. I want to check how the upload item models implement equality and what `replaceItems` does now.

The enabling logic in `render` does not change. Upload and clear stay disabled while an upload runs or while the list has one item or fewer. The clear button is still addressed as index 0 in the top bar, because it is the only item set in `onViewCreated`. If `decorateItemButton` changed how it indexes items, that assumption would break quietly, so it is worth confirming.

Other callers of these shared APIs have to move too. Part of that work is visible in the banner and sticker task fragments. Any remaining users of the old names will fail to compile, and the build will surface them.

Tests should cover the following:
- the clear and upload buttons toggle with the upload state and the item count
- the three upload-choice positions reach the camera, gallery and file paths
- each permission denial shows its matching message and retries the matching action
- the list redraws when an item's upload state changes
- an oversized picked document shows the file-size dialog